The dialog code has small readability problems. A constructor parameter and a local variable are named as if they were member fields, and the close-button lookup carries a cast that adds nothing. This clutter makes the class harder to read. Please tidy it as part of a wider naming and cleanup pass, with no change to how the dialog looks or behaves.

In AlertDialog, the constructor that takes an AlertDialogLayout calls its parameter mLayout, and the second constructor builds a local AlertDialogLayout that is also called mLayout. The "m" prefix usually marks a member field, so it misleads here: neither one is a field. I'll rename both to plain layout. In the first constructor the name appears in the super call, in the getIdentifier lookup for "qk_game_style_loading", and in setContentView, so every use has to change together. The other files in this pass fix similar things, such as the notifer typo and the hex 0x400 written as 1024, so this is the same kind of tidy-up.

Both constructors also cast the result of findViewById(10004) to Button. That cast can probably go, because findViewById is generic in recent SDKs and infers Button from the closeButton field. This depends on the project's compile SDK providing that generic signature, so I need to check it before dropping the casts. If it doesn't, I'll keep them.

The behaviour should stay the same. The themed style still falls back to the default theme when the lookup returns 0. The dialog is still not cancelable. The close button is still looked up by id 10004 and is skipped when it is null. A test should confirm that both constructors still wire the close listener when id 10004 exists, and that nothing breaks when it is absent.